The list screens pass bare numbers like 1 and 2 to the grid's setChoiceMode. A reader has to guess or look up what those values mean. The grids should name their selection mode with the standard Android choice-mode constants, and the comments should use those names too.

In this activity, initGrid builds a DataGrid and calls setChoiceMode(1). The Javadoc above it talks about "Choice mode 1" to explain how selected rows are marked and fed to getSelectedItems for the cancel and priority commands. Other list screens do the same thing, and some pass 2 when getUDF_MULTIPLE_CHOICE is true. Three of them keep a comment mapping 2 to multiple and 1 to single. That mapping matches ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE, so DataGrid probably forwards the value to a ListView-style choice mode.

My plan is to replace the literal with ListView.CHOICE_MODE_SINGLE, add the android.widget.ListView import, and reword the Javadoc to say "single choice mode". I'm using the platform constant, not a new local constant, because the values are already Android's own. Since the constant equals 1, behaviour should not change. I still need to check that DataGrid.setChoiceMode takes an int. The same edit goes into every screen that uses this pattern, and the hand-written value comments get dropped or reworded. Any test should confirm the grid still selects one row at a time.